The play screen lacks a coin counter, so players cannot see how many coins they have collected. A counter with a coin icon should appear in the top-left area during play. The double-jump test should also keep working once coins and obstacles share the path.

Today, `PlayTest` checks that starting play places destructors and walls and sets `ApplicationView.distance` to 10. It does not check for a coin counter, because none is drawn yet. I want the first play test to pin down that the counter's coin shows up. The check reads the pixel at (10, 50) on `game.screen` and expects the opaque gold colour 0xFFFAD200. That fixes both where the icon sits and what colour it is, so the drawing code has to paint exactly there.

The jump test runs 60 frames and expects the rider to land on the path. A destructor spawned at the start could collide during those frames and break what the test is about. So I clear `ApplicationView.destructorList` right after `game.play()`, before any frames run, so only the jumping is tested. Clearing the list is simpler than changing spawn logic just for the test. It probably also depends on the render code drawing the counter every frame.